When one of the desktop applications hits an uncaught exception on the Swing side, nothing consistent tells the user or gets reported. Each application entry point, this plant list desktop included, should install the shared JData Swing error handling first, so failures surface the same way everywhere.

Today main in frmPlantListDesktop goes straight into look-and-feel setup and builds the form. A comment there notes that the theme menu handlers rely on a static field that only main sets. Nothing installs an application-wide handler for errors that escape. So an exception thrown later, on the event thread or anywhere else, takes whatever the default path does. The other entry points (frmSamhirePlantlist, frmSamhireDesktopEmail, frmMain_1) have the same gap.

I am calling SwingErrorHandler.registerHandler() as the very first statement in each main, before the Alloy setup and before any form exists. That way even failures during look-and-feel or form construction get caught. A per-form try/catch would miss event-thread exceptions and would have to be repeated everywhere. I still need to check whether registerHandler is safe to call twice, and whether it needs the look-and-feel to be ready before it shows a dialog. A test should throw from an event-thread task after startup and confirm the registered handler receives it.